After the app is paused and then brought back, shaking the phone does nothing because the accelerometer is no longer being listened to. Also, when a shake triggers the ball animation, the ball may stay hidden. Shaking should work after returning, and the ball should appear while it animates.

Right now onPause calls super.onPause and stops accelerometer updates, so the activity has no listener afterwards. The check I plan for resume, sensorMgr being null, only works if onPause also clears sensorMgr, which it probably does. There is no onResume, so nothing registers the listener again and the shake handling in onSensorChanged stops firing. I am adding an onResume that, only when sensorMgr is null, gets the SensorManager again and registers this activity for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. Onto the first onResume after onCreate the check should be false, assuming onCreate already set sensorMgr, so the listener is not registered twice. The test should pin down the count: one listener after resume, none after pause.

The other problem is in the shake branch. The shake animation is started on bolaEntera, but that view can probably be left hidden from earlier, so the animation plays on something the user cannot see. I will make bolaEntera visible just before startAnimation. The test should check that after a strong X reading the text is GONE, the ball is VISIBLE, and its animation is a TranslateAnimation.